When an interview evaluation save or submit runs on several records at once, the same `customlabeldata` option is parsed from JSON and deserialized into dimension groups once for every record, although it never changes between them. This wastes work on batch operations. The payload should be decoded a single time per operation, with the saved answers staying exactly as they are today.

In `beginOperationTransaction` I read the `customlabeldata` variable once. Then, inside the loop over `e.getDataEntities()`, I call `JsonParser.parseString(customlabeldata)` and pull out `evlData`. After that, `saveAnswers` builds a `Gson` and turns that element into a `List<InspectDimensGroup>`, and it does this again on every pass. The input is the same for every entity, so for a batch of N evaluations I do N identical parses and N identical conversions. The cause is simply where the decoding sits.

My fix is to do the parse and the `fromJson` once before the loop. I keep the list in a local variable and pass it to `saveAnswers`, which then takes the list directly instead of a `JsonElement`. I considered caching only the `JsonElement` and leaving the Gson step inside `saveAnswers`, but that still repeats the more costly conversion for every entity. The null checks need to stay equivalent. Empty data means nothing is parsed. A missing `evlData` key gives a null list. Both cases skip `saveAnswers`, which matches the early return it has now.

The stamping of `interviewevaluationtime` on "submit" stays inside the loop and does not change. Each entity still deletes and rewrites its own answers from the shared list. That is fine only if `saveAnswers` does not modify the `InspectDimensGroup` objects it receives, so I still need to check that.

A test should run a save on multiple entities and confirm that each one gets the same answers as before. It should also cover empty `customlabeldata` and a payload that has no `evlData`.